This binding class calls and overrides data-binding methods under short, unclear names (A, N, e, m, and the static L), and its comments use those names too. That makes the class hard to read and probably out of step with the data-binding library's own method names. I want it to use the library's standard names, with the comments updated to match. Pending-binding behaviour must not change, so new cards still rebind correctly.

Today the constructor builds its bindings array through ViewDataBinding.L with 10 slots, then calls A(). A() sets dirtyFlags to 0x1 under a lock, replacing any earlier bits rather than OR-ing them in, and then calls N(). e() clears dirtyFlags to 0 under the same lock, and m() reports true while dirtyFlags is non-zero. These roles match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names and rewrite the comments that mention A(), N(), e() and m(). I could keep the short names and add forwarding methods instead. I reject that because the @Override methods have to match whatever the superclass declares, and two names for each method would only add confusion. The sibling binding classes get the same renames, and a few also need IncludedLayouts, setIncludes and setContainedBinding in place of their unclear equivalents.

The logic itself stays as it is: the 10-slot count stays one above the highest map index of 9, 0x1 is still assigned rather than OR-ed in, and the same synchronized blocks remain. One related class also gains setVariable and onFieldChange overrides, so this class probably needs a check for any abstract methods it still lacks. A test should confirm that a new instance reports hasPendingBindings true, that executeBindings makes it report false, that invalidateAll makes it report true again, and that construction does not overrun the bindings array at index 9.